The Robolectric test classes each carry their own copy of the same helpers: draining an activity's started intents, entering numbers and tapping calculate, resetting the toast lock, and clearing the purchase flag. These copies drift and clutter the tests. Move them into the shared test support so every test reuses one version.

In this test class a private extension, MainActivity.startedIntents(), drains the started intents with generateSequence over shadowOf(this).nextStartedActivity. The same loop appears in other test classes under other names, such as started() in AppRulesTest and inline calls in DrawerJobTest and ResultActionsJobTest. Those classes also repeat the reflective resets of ToastManager's isToastRunning and StorageViewModel's _isPurchaseDone. I want one startedIntents extension in AppTestSupport, probably typed on Activity so any activity can use it. Then this class just imports it and drops its private copy and the shadowOf import.

The call sites here should stay unchanged. The extension keeps its name and receiver usage, and draining still returns the list in start order. Resetting the toast lock moves into resetApp, so tests that only call resetApp get it for free. The key check is behaviour: the drawer and intro-once assertions should pass exactly as before, and the tests that drain intents first should still see an empty list afterward.